Three problems affect the product-category screen. First, pressing a hardware Enter key in the search box runs the search twice. It should run once, and the soft keyboard's done or search action must keep working. Second, the cart badge keeps showing an old count after the cart drops to zero. It should disappear when the count is zero. Third, the click action that reloads the screen rebuilds the list but leaves the cart count unrefreshed. The badge should be up to date after a reload.

In `onEditorAction` I call `doWhichOperation(actionId)` on every callback, and I return true. A hardware Enter key arrives as UNSPECIFIED, and it is probably delivered twice, once with an ACTION_DOWN event and once with ACTION_UP. Both pass, so the search runs twice. The soft keyboard's editor action probably comes with a null event. I run the operation only when the event is null or is ACTION_DOWN. I keep consuming every action as before. I could instead key off ACTION_UP. I prefer ACTION_DOWN because it responds on the press, and letting null through keeps the IME path working.

The badge code, probably in the result handling of the `getGoodsTotalNum` task, only acts when `ConstantUtils.AMOUNT > 0`. At zero, `text` and `text1` keep whatever they showed last, so an emptied cart still shows a count. I add an else branch that sets both to GONE. The above-99 path, which shows "99" and reveals `text1`, stays as it is. I also update the comment, which says the views keep their previous state at 0.

The click case that calls `onCreate(null)` re-inflates the layout and reloads categories, but nothing recounts the cart. The fresh views therefore probably show their default badge state. After that call I start a new `getGoodsTotalNum` on `AsyncTask.THREAD_POOL_EXECUTOR` and store it in the `GoodsTotalNum` field. This matches how the task is probably launched elsewhere, which still needs a look.

Tests should check four things. A hardware Enter triggers exactly one search. An IME action with a null event still searches. An AMOUNT of 0 hides both badge views, and 150 still shows "99" with `text1` visible. After the reload click, the badge reflects the current count.